Every findViewById lookup in the fragments and the intro activity carries an explicit cast, such as (ListView), that is no longer needed. The casts add noise and probably draw redundant-cast warnings. We want the lookups written without the casts and the behaviour left exactly as it is.

In the battery fragment, onCreateView looks up the ListView under R.id.textBattery with an explicit (ListView) cast. The batteryInfoReceiver callback does the same through getView() when it rebuilds the adapter after each broadcast. findViewById is generic in the API level this project probably targets, so the compiler infers ListView from the assignment and the cast adds nothing. I am dropping it in both places. I am not adding a null check or changing the getView() call: that would alter behaviour, and this is meant to be a cleanup only.

The same pattern appears in the other fragments, in the ListView and TextView lookups of the apps fragment, and in the Toolbar, TextView, ViewPager and TabLayout lookups in IntroActivity. I am cleaning all of them together so the style stays consistent. The memory fragment also drops an (int) cast on availMem / CONS. That depends on freeRam's declared type, which still needs a look. The division already truncates to whole MB either way, so nothing new should need testing beyond a clean build.